If two ad or practice requests arrive close together, a loading spinner can stay on screen for good. It cannot be cancelled, so the game is blocked. After any number of requests, no spinner should be left up. Dialogs should also not outlive the activity when it is destroyed.

Each call to the code that shows the spinner builds a fresh DialogLoading and assigns it to the loading field. The comment says hideDialog dismisses only that latest instance. So when a second request comes in while the first spinner is still up, the first dialog loses its reference and is never dismissed. It is set non-cancelable, so the user is stuck. The simplest fix is to dismiss any existing loading dialog before replacing it. I prefer that to reusing a single instance, because the rest of the setup, the transparent background and setCancelable(false), can stay exactly as it is.

In the destroy path I also want dialog and loading dismissed next to video.destroy. They go away with the window anyway. The delayed dismiss calls should then find them already dismissed, and the existing catch stays around this block.

A test should fire two requests 500 ms apart, idle past the delay, and assert that no shown dialog is still showing.